The installment plans screen no longer fits the reworked plan-choosing flow and model. The plan model renamed its field for the chosen plan, and choosing a plan is no longer a view model method. The screen must build again and behave as before.

The fragment builds an InstallmentPlanAdapter whose click callback calls viewModel.chooseInstallmentPlan inside runBlocking, then calls reload() when the result is true. Elsewhere it passes singlePlan?.installmentPlan?.installments along with the plan's type, currency, "N" and the header. Both rely on members that the wider refactor renames or moves, like the other fragments being moved to new model and view model APIs. I change only the two points where the fragment reaches into that API.

Choosing now goes through a chooser callable that the fragment holds. It probably arrives through the @JvmOverloads constructor, but I still need to check that. I keep runBlocking and the rule that reload happens only on true, so the click behaviour stays the same. The installments now come from chosenInstallmentPlan. The null-safe chain stays, so a missing single plan still passes null. A test should check that clicking a plan calls the supplied chooser, that reload happens only when it returns true, and that the installments passed on are those of the chosen plan.